The driver helpers file has a header comment promising a lenient JSON parser, an IO-dispatcher wrapper and several JsonObject accessors that it no longer seems to hold, plus imports nothing uses. Bring the header and imports in line with what the file contains, so readers and lint aren't misled.

The header still lists four kinds of helpers: a lenient JSON parser, a wrapper that runs blocking work on the IO dispatcher and reports failures as DriverException, the readEach collector, and JsonObject accessors in the plural. The imports still pull in Dispatchers, withContext, Json and JsonPrimitive. What I find in the file is readEach and a single JsonObject accessor that returns null on a wrong type. SonoffDiyDriver still calls io(...) and lenient, so those helpers probably live elsewhere now. I still need to confirm that before trusting the header. The comment and those four imports are left over.

I'm rewriting the header to describe only the merge collector and the one accessor, calling them helpers for the cloud drivers. I'm also dropping the unused imports and keeping the JsonObject one. I'm not moving any code back, because this is documentation and import hygiene only. Nearby files get the same treatment, with unused HashMap, HashSet and Charsets imports removed and a stray semicolon in SonoffDiyDriver.setOutlet dropped. Nothing changes at runtime, so the test is that the module compiles cleanly and the existing driver tests still pass.